Counting how many chat lines contain each keyword as a whole word is wasteful. The word pattern is rebuilt for every single line, and the search code has to walk the lines itself. I want one call per keyword that gives the count, with results unchanged.

Right now `Search.doWork2` loops over `cf.getLineCount()` and calls `holdsWord(i, keyword)` for each line. Each call recompiles the same quoted, lookaround-bounded pattern, with the `ignoreCase` flags, before running one `find`. So the pattern is compiled once per line per keyword, and the counting loop sits outside the class that owns `texts`. I'd rather move the loop into `ChatFile` than cache patterns in `Search`. That lets it compile the pattern once per keyword, iterate `texts` directly, and drop both `getLineCount` and `holdsWord`.

Behaviour must not change. A line counts once however many times the keyword appears in it, because `find` is only asked once. Case folding still follows `ignoreCase` with `UNICODE_CASE`, and regex metacharacters in keywords stay quoted. Before removing the two methods, I still need to check that nothing else calls them. A test should pin down the per-line count, word boundaries (so "cat" does not match "cats"), case-insensitive mode, and a keyword with special characters.